MC-46: picking a brand, series, year and model in ItemSortFragment already opens the car page with that model's carId, and the page shows the car's name. That is only half the journey. From the car page, a user should be able to tap the "by tyre" entry and land on a tyre list for that car with its matching tyres loaded. At the moment nothing checks that this second step works for a car reached through the sort picker. Without that check, a broken handoff to the tyre screen would go unnoticed, even though that screen is what shoppers came for.

Right now pickedModelOpensItsCarPage starts LocalServer and drives ItemSortFragment. It reads the private popView by reflection and clicks the year "2016" and then the model "2016款 320Li". It builds CarDetailActivity from the next started intent and waits until car_detail_name reads "宝马 3系 2016款 320Li". The test stops there, so it only proves the carId reaches the car page. It never proves the car page can pass that car on to the tyre listing.

I want to carry the same flow one step further. I'll click R.id.car_detail_by_tyre on the car page and build ByHubTyreActivity from shadowOf(car).getNextStartedActivity(). Then I'll wait on its GridView, R.id.list_byhubtyre, until the adapter exists and holds exactly one item. An exact count of 1 is stronger than just "not empty", because it shows the tyre query is filtered to this car. For that to hold, the local server data needs a model that has exactly one matching tyre. I'm switching the picked model to "2017" / "2017款 330i", and the expected name becomes "宝马 3系 2017款 330i". I still need to confirm the fixture gives that model a single tyre; the 2016 320Li probably has none, or more than one. If the fixture doesn't, the seeded data has to change to make it so. The adapter may be set asynchronously after the request, so the check goes through LocalServer.until. It is not asserted right away, and the null check on the adapter guards the early polls.

I need new imports for GridView and ByHubTyreActivity, and the MC-46 comment should now mention tyres. Other tests share this fixture, so the data changes may affect them. CarsJobsTest, for example, now also expects pic_url "http://img.example/car/2152-1.png" for car 2152's row, so that fixture needs a matching entry.

I'm keeping the test as one end-to-end path, not adding a separate tyre-screen test started with a hand-built intent. The point is that the extras CarDetailActivity really sends are the ones ByHubTyreActivity reads. A hand-made intent would hide a mismatch between the two.